The level screens are meant to report the same totals to the shared state in MainActivity_znz71 and MainActivity360. In this screen, passed levels are still added to completedCount instead of starSum, and the session code goes to currentLevel instead of selectedLevel. Its results should be counted the same way as the other screens' results.

Right now, a win in this activity adds earnedPoints to intervalCount and countdownSeconds, and adds passedLevels to completedCount and restSeconds. In onCreate, before super.onCreate runs, it stores sessionCode (48012, per the comment) in MainActivity360.currentLevel. Other level activities such as OtherActivity_shc21 and OtherActivity_shuj21 are being switched to add their per-pass clear count to MainActivity_znz71.starSum and to publish their code through MainActivity360.selectedLevel. If this screen stays on the old fields, its clears and its level code go somewhere different from everyone else's. So I point both writes at starSum and selectedLevel. The order stays as it is, with the level still recorded before super.onCreate.

The other three accumulations stay as they are, including the existing comment about the 2/1 increments and the rule that a win in a new instance adds nothing while bonusNow is non-zero. Anything else that still reads completedCount or currentLevel for these screens needs a look. A test should check that one win raises starSum by passedLevels and that selectedLevel equals sessionCode once onCreate has run.